The constructor of VideoTrackCandidate computes whether a video format fits the parameters' maximum and minimum limits through nested ternaries that re-test `z` after `z &&` has already checked it. It also initialises a local that is probably overwritten, and casts list elements to String. This makes the limit checks hard to read and review. The code should be simplified so each limit check reads as "z and no known value breaks a bound", with exactly the same results for every format and parameter combination.

Today `fitsMaxLimits` is `z && (!z ? false : (anyExceeded) ? false : true)`. Because the conditional operator groups to the right, this parses as `!z ? false : (anyExceeded ? false : true)`. Inside `z && …` the `!z` branch can never be taken, and `cond ? false : true` is just `!cond`. So the whole thing is `z && !(anyExceeded)`. `fitsMinLimits` has the same shape with the less-than checks. I'll write both in that reduced form. The four per-field clauses stay as they are, each guarded by the -1 or -1.0f "unknown" sentinel, so the documented rule that unknown values never fail a limit still holds.

The edge cases that matter are a format where every field is unknown, which must still fit when z is true, and z false, which must give false for both flags whatever the format holds. A test should cover each single field just over and just under its bound, the equal-to-bound case (strict comparisons mean equality passes), unknown fields next to out-of-range ones, and z false.

Two smaller things in the same constructor. First, `i6` is initialised to `Integer.MAX_VALUE` but probably gets assigned on every path before it is read. I'll drop the initialiser and let the compiler's definite-assignment check confirm that. If it complains, the initialiser has to stay. Second, `(String) stringList2.get(j)` only compiles without the cast if `stringList2` is declared as a list of String. I need to check the parameter type and its callers, and adjust them if it is a raw list. The codec-matching loop otherwise keeps its first-positive-score-wins logic. None of this should change behaviour, so existing tests for track selection should pass unchanged.